The helpers that scale sizes and positions to the screen are misspelled as scaleSzieX and scaleSzieY. Every role class uses them: the player character, the bosses and the other enemies. The typo makes the code harder to search and read, and it invites more misspelled calls. I want the helpers spelled scaleSizeX and scaleSizeY, with every caller in the project updated to match and no leftover use of the old spelling. Nothing a player sees should change: speeds, jump powers, offsets and effect positions must come out exactly as they do now.

The player role class leans heavily on the scaling helpers. Its static constants use them: SPEED comes from scaleSzieX(26), and JUMP_POWER_UP is the negative of scaleSzieY(35). The constructor uses them to size the role and to add the scaleSzieX(5) bonus when STPlay.useHuojian is 1. Drawing offsets use them for the wudi, xijin and smoke images. The pit fall in runHitKeng and hitKengFuhuo uses them for its 15-unit drop and its SCREEN_HEIGHT_H plus 150 placement. Effect positions use them when gold is eaten, on landing and on wudi hits. In every case the helper only converts a design-space number into screen space. The misspelling is the only problem, and the logic around it is fine.

The cause is just a typo in the helper's name that has spread to every call site. Shifu, Wukong and Chushi all call the same two functions for their constants, movement and beam drawing. Chushi even calls it with a class qualifier, as Chushi.scaleSzieY(19), so the helper is probably a static method inherited from a shared base. I still need to check where it is actually declared.

One option is to add correctly spelled wrappers and leave the old names as deprecated aliases, which keeps the change small. I'd rather rename the declaration itself and update every caller in the same step. Two names for one function would keep the confusion alive, and nothing outside the project should depend on these game-internal helpers. A project-wide search and replace on the exact tokens scaleSzieX and scaleSzieY is mechanical and low risk. Each call keeps its arguments, and its surrounding arithmetic stays untouched, including fractional arguments such as 1.5f in Shifu and expressions like scaleSizeX(15) * 3f in Wukong's beam loops.

The edge cases are mostly about initialization and qualified calls. Static final fields such as Huoji.SPEED and the JUMP_POWER_UP and attack-range constants in the bosses are evaluated when the class loads. They still produce the same floats as long as the renamed method's body is unchanged. Shifu and Wukong build their maxSpeed from Huoji.SPEED plus scaleSizeX(3), so those values depend on the player constant being unchanged. The qualified form in Chushi has to be renamed along with the plain calls. I also need to look for any reference to the name inside strings, reflection or comments, though probably there is none.

Beyond this class, the declaration has to change, along with Shifu, Wukong, Chushi and every other role, effect or adornment class that scales coordinates. A partial rename would break compilation, so the whole set has to go together. Comments that describe "scaled units" can stay as they are, since they don't mention the function by name.

For verification, the project has to compile, and a search should find no remaining "scaleSzie" anywhere. A small test should pin a few values to what the helper returns for the same input: SPEED equals scaleSizeX(26), JUMP_POWER_UP equals the negative of scaleSizeY(35), and a Huoji built with useHuojian set to 1 has maxSpeed equal to SPEED plus scaleSizeX(5). A quick play check of a pit fall, a boss beam and a gold pickup should confirm that positions look the same as before.